The abstract lookup methods on the query-channel home, the overloads of getValidQueryChannels and getValidQueryChannelsCount, carry parameter names and Javadoc that describe the wrong thing. They talk about a channel ID, states, a query code and a query ID. The intended lookups are keyed by a user, the user's groups and a language. Anyone reading the declarations to call them, or to write an implementation, is misled about what each argument means. The declarations should document and name their arguments by what they represent. Signatures stay the same, so no caller breaks.

Today the overloads of getValidQueryChannels and getValidQueryChannelsCount in QueryChannelHome are documented as channel-centric. One takes a Long channelID with an ArrayList<Short> of states. Another adds a String queryCode. A String channelId variant and a String queryId, String channelId variant complete the set. The intended meaning is user-centric. The first argument is the user. The Short list is the user's group identifiers. The extra String is a language used for descriptions. The single-String and two-String overloads return the query channels the user is subscribed to, optionally described in a language. The current names invite callers to pass a channel ID where a user ID belongs.

I only rename parameters and rewrite the Javadoc summaries and @param tags. I keep every type and the method order. I do not rename the methods or introduce new ones. That would give clearer names, but it would ripple through every implementation and caller for a purely documentary fix. Because Java overload resolution depends only on parameter types, the overload set stays exactly as distinguishable as before. The two String-based overloads remain distinct by arity. Nothing that compiles today should stop compiling. The ArrayList<Short> type for group IDs looks narrow, but changing it is out of scope here.

This goes with similar clean-ups elsewhere. QuerySubscriptionsHome.existsQuerySubscriptionsByUserChannel gets its parameter names reordered to channel first, then user. QueryFactory and QueryFactoryPostgresql rename the insertQuery and updateQuery date and string parameters to start date, end date and status. The concrete subclasses of QueryChannelHome, probably including a PostgreSQL one, still need a look. I want their parameter names and SQL to match the new documentation. If an implementation really filters by channel and state, then either the implementation or this documentation is wrong, and I should find out which before settling the wording.

There is no behaviour change to test directly. The useful check is that the project still builds. It is also worth a test per implementation that calls each overload with a known user, group list and language and asserts that the returned rows belong to that user's groups or subscriptions. That pins down the meaning the new documentation claims.